When a menu entry has an empty icon, its row in the home menu grid shows no picture of its own. A recycled row can keep showing another entry's image, so menus look wrong. Rows with no icon should show the standard no-image placeholder instead.

Right now `onBind` in `ItemMenuAdapter` reads the icon string and only calls Picasso when it is not empty. With an empty string nothing is loaded into `mImgItemMenu`. So a row that RecyclerView reuses keeps whatever bitmap the earlier entry put there. The existing comment even states this. A null icon still throws on `equals`, and that stays as it is. The fix is to always load something: in the empty case, have Picasso load `R.drawable.ic_no_image` into the same view. Routing the placeholder through Picasso instead of calling `setImageResource` directly probably matters. Picasso also cancels any in-flight request bound to that ImageView, so a slow earlier load cannot land after the placeholder. The comment needs rewording to match.

A test should run `MainActivity` against stub data where one menu entry has an empty icon, for example "Crafting". It should check that this row's drawable was created from `ic_no_image` and that a row with a real icon shows its bitmap, told apart by width. The item list probably wants the same placeholder behaviour for items without images, and that adapter still needs a look.